The shared repository base class is out of step with the rest of the repository layer. It builds cached results with named arguments, while the single-type result wrapper now takes the error and the value by position. Its error handler and profile listener refer to unclear names instead of the app's API error type and event registry. Also, profile-scoped LiveData built through it shows nothing until the first "profile-updated" event fires, so screens stay empty at startup. The class should compile against these types, and profile-dependent data should emit right away for the current profile.

Both cache-or-network helpers in BaseRepository return a cached hit as EitherK(data = data, error = null). Elsewhere, EitherK is being reduced to one type parameter, and callers build it positionally as EitherK(null, value) with the error first. Examples are ensureSignedIn4, runSwitchToParent and the profile operations. I will switch both helpers to that form so they match the rest of the layer. The refresh rule stays as it is: the list variant still needs a non-empty cached list, and the single variant takes any non-null value. On a miss, both still fetch from the network and save through saveToDao.

The errorHandler parameter of the listen helper is typed with an unclear name, (o.a.g.u.b) -> Unit. The failures that EitherK carries are ApiError values, as getChildProfile2 shows with ApiError.RecoverableError. So the handler should take ApiError, which needs the app.errors.ApiError import. listenProfile also calls eventAsLiveData on an unclear receiver. OffersRepository now goes through HandlerRegistryImpl for the same "profile-updated" event, so I will use that registry here too.

The behaviour that matters is in listenProfile. Today switchMap only fires when a profile event arrives, so the returned LiveData stays silent until the profile changes. One alternative is to read the current profile and seed the switch with it. That would pull the profile cache into the base class and add an ordering problem with the event. The simpler option is to pass initialValue = null and make the creator take OwnProfile?. The first emission then means "current profile, whatever it is", and the creator can load by the active session. This matches profileDependentLiveData in OffersRepository, so both paths behave the same way. distinctUntilChanged stays on the result.

Changing the parameter to OwnProfile? breaks every caller of listenProfile that expects a non-null profile. I need to check each caller and make sure the null case means "use the current session" and never "no data". A test should check three things. An observer gets a value before any "profile-updated" event. A later event with a real profile triggers the creator again with that profile. An errorHandler passed to the listen helper receives the ApiError from a failed fetch.